The grading system list adapter builds its weight graph and item context menu through calls with unclear single-letter names (for example graph.a(), lineSet.a(...), popup.c()). This is hard to read and does not match the named APIs of the graph library and Android support library. The graph and menu should use readable, correctly named methods, with the same behaviour as now.

Today bindGraph clears the graph with graph.a(), creates a line of type com.echo.holographlibrary.b, and adds one point per item (index, weight) through lineSet.a with a c point. It colours the line via android.support.v4.a.b.c with materialAmber500, sets the X range to -1..items.size() with graph.b and the Y range to -1..highestValue+1 with graph.a, and attaches the line only when items is non-empty. The context menu inflates R.menu.adapter_task through popup.a and shows it with popup.c(). Overloaded letters make this risky to map. On the graph, a() clears while a(int,int) sets the Y range. On the line, a(point) adds a point while a(int) sets the colour. So I map each call by its arguments: removeAllLines, Line, LinePoint, addPoint, setColor, ContextCompat.getColor, setRangeX for b, setRangeY for a.

For the popup I use inflate(int) and show(). GradeDetailAdapter goes through getMenuInflater().inflate(..., getMenu()), and either works, but the one-argument form is shorter. I keep the fully qualified names so nothing else in the file moves. The same renaming is needed in GradeDetailAdapter and CalendarUtils, and probably elsewhere, so all callers still need a look. A test should check that the line has one point per item, the ranges keep their X/Y assignment, the line is amber, an empty list sets no line, and the menu inflates and shows.